The common dialog and the download manager are called with a mix of names for the same things. Dialog buttons use "negative/positive" in some places and message setters differ between screens. The "is there already a download for this URL?" check goes by `isDownloading` in some callers and `containsTask` in others. The music search screen should use the same vocabulary as the rest of the app: cancel and confirm buttons, and one task-existence check per URL. Its play and download confirmations and its duplicate-download guard must keep working exactly as now.

In this search fragment there are three mobile-network confirmation dialogs built on `CommonDialog`. The two play confirmations each get a "取消" button whose listener deliberately does nothing and a "确定" button that starts playback. The download confirmation gets a null cancel listener and a confirm listener. All three are wired through `setNegativeButton` and `setPositiveButton` with `DialogInterface.OnClickListener`. Separately, before starting a download, the fragment skips files whose status is 7 or whose sync flag is 1. It also skips any file whose URL `DownloadManager.getInstance().isDownloading` reports. Other screens express the same ideas under different names, so the shared dialog and download manager APIs are being settled on cancel/confirm buttons, `setMessage`, and `hasTask`. This fragment has to move with them.

The change here is a direct rename at each call site. Labels, listeners and conditions stay exactly as they are. `setMessage` is already what this file calls, so the messages need nothing. The one point that needs care is the duplicate-download guard. The comment next to it is about not starting a second fetch, and the check is meant to keep one task per URL. Whether `hasTask` also counts queued or paused tasks, where `isDownloading` may not have, probably widens the skip slightly. I still need to confirm that against `DownloadManager`. The fragment passes `DialogInterface.OnClickListener` while other callers pass `View.OnClickListener`, so I also need to check that the renamed dialog methods still accept both listener types. A null cancel listener must still simply dismiss the dialog.

A test should pin down a few things. On a mobile network, each dialog should show the same title, message and two buttons. Cancel should do nothing beyond closing the dialog, and confirm should start playback or download. A file whose URL already has a task in the download manager must not get a second task.